The text sticker color and font listeners are hard to read. They use names like localHashMap, holder and i, raw HashMap types, and explicit Integer casts and boxing. Rename things to say what they hold and type the font-settings maps, with no change in behavior.

In this side-by-side color listener, onColorChangeListener fetches the sticker's settings map from activity.fontSettings by textSticker.getId(). It sets the text color, puts the bar position under "color" and stores the map back. The local variable is called localHashMap, which says nothing about what it holds. I'm renaming it to fontSetting. The editor color listener has the same shape, so I'm renaming it there too, so the two read alike. The font click listeners and the adapters get the same treatment. There I'm adding generics, naming parameters position and viewType, and dropping casts that generics make unnecessary.

This is a pure rename. The lookup, the setColorText call, and the fact that the stored value is pos rather than color all stay the same. One thing I need to check in the font listeners: comparing a map Integer with an int via == unboxes it. That means a missing "font" key would throw, just as the old intValue() call did. Existing tests should pass unchanged.